Tapping a search result in the address search screen misbehaves in two ways. When the result's district is not in the local district table, the code carries on without district data. When the screen returns its result and closes, it still sends the network request afterward. Unknown-district picks should be ignored, except in type 3 mode, and closing with a result should do nothing further.

In the item handler I look up a DistrictInfo by the POI's ad name with DaoSession's query. Nothing checks whether that lookup came back null. Later code probably reads from districtInfo while building the params or the intent, so a district missing from the table can crash or send incomplete data. I check right after the query: if districtInfo is null and mType is not 3, I return and the tap does nothing. I leave mType 3 alone, because that flow may still work without a district, though I should confirm that.

The branch that puts districtInfo into the intent, calls setResult and finish has no return. Control falls through to add access_token and call VolleyService.doPost on a finishing activity. A plain return after finish() ends the handler there. Tests should cover an unknown district with mType not 3 (nothing happens), the same with mType 3 (the flow continues), and the result branch (no post request is sent).